A genre can be pinned to the top from its long-press menu in Search › Genres, with Pin to top and Unpin entries. The pin does not change where the genre appears, either in the search results or in the genre list opened from the tab bar's Genre. It should. Pinned genres should come first in both places, the most recently pinned at the very top. Unpinning should put a genre back in its normal place. Both places should show the same order, so that a pin is visible and means the same thing everywhere.

Today the category list loops over sortGroups(groups, order). The search branch loops straight over viewModel.groupSongsByKey(current). The menu's pin and unpin probably write a per-type setting, pinned_<type>, and the settings expose it through viewModel.getSettings().A(type). Neither loop reads that setting, so a pinned value stays in its usual position. I want a single step that both loops use.

That step is a static pinnedFirst(groups, type, viewModel, composer). It collects the pinned list as state with an empty default, copies the groups, and sorts them by the index of each name in the pinned list. Unpinned names get pinned.size(). List.sort is stable, so unpinned groups keep whatever order came in. In the category list that is the user's chosen sort, because I apply pinnedFirst after sortGroups and do not touch the comparator. In search it is the grouping order. This relies on "most recently pinned first" being stored with the newest pin at index 0, which I still need to confirm in the settings code. The search filter stays inside the loop, so a pinned genre that does not match the query is still skipped. Because the function collects the setting as state, a pin or unpin recomposes both screens.

The test needs songs that carry genre tags. So withMainScreen gets a genres parameter, written as IGNR in each WAV in song order. It also gets @JvmOverloads. The test searches "o" and sees Pop, Rock, Soul. It pins Rock, then Soul, and expects Soul, Rock, Pop. It unpins Rock and expects Soul, Pop, Rock. Then it opens category/genre?fromDock=true and checks "3 genres" and the same order there.